Changing the owner of a Settings instance should give each owner their own User settings. A new owner starts from defaults, application-wide settings such as the accepted EULA carry over, and switching back restores the earlier owner's values. Nothing pins this behaviour down today.

Settings holds two kinds of values. User settings like ImPresence should belong to whoever setOwner names, and application settings like EulaAccepted are shared across owners. Other persistence tests sit beside this one, but none switches owners. A regression that leaked one owner's User values into another's, or reset application settings on a switch, would go unnoticed. Rather than checking storage files or keys directly, I want a test through the public API, because that describes the contract and not the layout.

The test sets ImPresence to true under the default owner, then switches to "carol" and expects ImPresence.getDefaultValue() there. While carol is the owner it sets EulaAccepted, then switches back to the empty owner. After that, ImPresence must be true again, and EulaAccepted must also be true because it is shared. I compare against getDefaultValue() instead of false so the test does not depend on what the default is.